The background thread that hands remitted download records over to the database is created with a bare magic number for its priority. That hides what priority is intended and makes the setup hard to review. It should use the platform's named background priority, so the intent is explicit.

In the constructor of `c`, the `HandlerThread` named through `f.dc("RemitHandoverToDB")` is created with the literal `10` as its priority. That number is an Android process-level priority, not a Java `Thread` priority. On Android, `10` is the value of `Process.THREAD_PRIORITY_BACKGROUND`. Someone reading the raw number could easily take it for `Thread.MAX_PRIORITY`, which is also 10 but means the opposite. That confusion is the real problem. The thread only flushes pending ids to the DB after `delayMillis`, so background priority is the intended setting.

I'll import `android.os.Process` and pass `Process.THREAD_PRIORITY_BACKGROUND`. Behaviour stays the same because the constant resolves to the same value. Nothing else changes: the looper, the callback and `pendingIds` handling stay as they are. A test could check that the thread's priority, read with `Process.getThreadPriority` on its tid, equals the background constant.